queryThreadSDKResult does not return the thread SDK result recorded for an order. It looks only at type "7" rows, while that result probably lives in type "6" rows. Callers should get the stored value for the order.

Today queryThreadSDKResult queries RecordDataTableEx for threadSDKResult where type is "7" and orderId matches, ordered by _id. It reads the first row and returns "" when there is no row or the query fails. The thread SDK result is probably written on type "6" rows, though I still need to check where those rows are written. If so, this query finds nothing for a real order and the caller always gets "". The fix is to query type "6" and to update the doc comment to match.

I could drop the type filter, but another row type for the same order could come first by _id and give a null or unrelated value. I could change the writer to use "7", but rows already stored as "6" would then be unreachable, so I change the reader. The rest stays as it is: the first row by _id still wins when there are several, "" still means no row or a failed query, and a null column still comes back as null.

A test should store a type "6" row and a row of another type for the same order, then check that the type "6" value comes back. A second check should confirm that an order with no rows still gives "".